The gift panel cache controller no longer lines up with the loader base class and the result-observer API it builds on. It still reads the old panel-data fields, overrides the old load hook, calls the old request-time reset and declares its error callback with a non-null resource. The backpack controller and the gift service are in the same state. Please bring the controller in line with the current base-class and observer API without changing behaviour. The default and per-source panel lists, clearing a source and the retry-on-error reset should all work as they do now.

Today GiftCacheController writes merged results into the inherited panelData for the empty source. For any other source it looks up or lazily creates a MutableLiveData in sourcePanelData and registers it there. Its load override calls super and then viewModel.loadPanel. The ResultObserver2 listener's onError takes a non-null Resource and calls updateRequestTime(0L). GiftPanelLoader now probably exposes these members as methods: getAllPackItems(), getPackItemsBySourceMap(), setPanelRequest and setRefreshTimestamp. ResultObserver2.onError takes a nullable Resource, so the current override no longer matches what it overrides.

I'll move every use over to the base-class methods rather than adding property aliases in GiftPanelLoader. Aliases would keep two names for the same state, and BackpackController and GiftImpl are moving to the same calls anyway, so all callers end up using one API. The onError body never reads its argument, so making the parameter nullable is harmless. The lazy registration needs care. The new LiveData is put through getPackItemsBySourceMap(), so that method has to return the live backing map, not a copy. Otherwise every response for a source would create a fresh, unregistered LiveData, and observers obtained through getPackItems(source) would never update. I still need to check that in the base class. The class doc comment that names panelData should name the new accessor instead.

A test should check four things. An empty-source response updates getAllPackItems(). The first response for a new source creates exactly one LiveData, and later responses reuse it. clearSource empties the right list and drops the source cache. onError with a null resource still resets the refresh timestamp to 0. It should also confirm that setPanelRequest calls super before viewModel.loadPanel.